Several problems in the doctor's drug store screen. Deleting a drug from the common-drugs popup leaves it visible until something else redraws the list. Reloading the common-drugs list changes the backing data from a worker thread while the list may still be displaying it. Tapping a top-level catalog that has no sub-catalogs crashes the screen. In both the drug detail and the list rows, one rating case hides the whole star row instead of showing stars plus a half star. Each should behave correctly without crashes or stale display.

The popup's delete handler starts delPopDrugThread, removes the entry from comDrugList and stops there. The comment above it even says "数据操作，然后notify" (change the data, then notify), but nothing notifies conDrugAdapter, so the row stays on screen. It runs in a click callback, on the UI thread, so I can call conDrugAdapter.notifyDataSetChanged() right after the remove. The load path is the opposite problem. The worker thread clears comDrugList and appends to it while parsing the JSON. If the adapter redraws at that moment it can see a half-filled list, and Android adapters complain when their data changes off the main thread. I'll parse into a local newList on the worker and post a Runnable to handler that clears comDrugList and calls addAll(newList). I keep handler.sendEmptyMessage(2) after the post. Both go to the same handler queue, so the swap runs before message 2 is handled, and whatever that message does (probably a refresh) sees the complete list.

In the top-level catalog click listener, catalog.getSubCatalogs() goes straight into top2List.addAll. The existing comment says refreshTop1Catalogs null-checks the same call, so a null sub-list is possible and addAll(null) throws. I'll add the same guard. top2List has already been cleared, so a catalog without children leaves an empty grid. setSelectedItem("") and message 7 still run as before. I considered making getSubCatalogs return an empty list, but the other caller already expects null, so the local guard is the smaller fix.

The rating code appears twice: once in the detail view and once in the list adapter's holder. It hides stars from the right depending on fullNum and a half-star condition. In the branch just before the else, start2IV is hidden and start1IV shown, which is the single-star case. The else then hides starsLL entirely, so that rating shows no stars. The intended case is probably one full star and a half. I'll set start2IV to the icon_comment_halfstar3x drawable and show both start1IV and start2IV, in both copies. I'm not touching the other branches, but I should check how start3IV through start5IV were left by the outer code, and that starsLL is still visible in this path. Recycled list rows are the main concern: a row that earlier hid starsLL keeps it hidden unless something else resets it.

To test: delete a common drug and confirm the row disappears at once. Reload the common drugs and confirm the list fills in completely with no inconsistency error. Tap a catalog with no children and get an empty grid, not a crash. Give a rating that hits this branch and check that the detail view and the list rows both show one full star and a half star.